The cash checkout popup in the sale cart can crash on ordinary input. Clearing the tendered-amount box, or typing something like "." into the reduction (减免) box and tapping the reduction toggle, makes the change calculation fail on non-numeric text. On devices set to a decimal-comma locale such as German, amounts show as "3,50" and cannot be read back, so cash checkout breaks. An empty tendered box should count as 0. A reduction that is not a number should leave the reduction off. Amounts should always use a decimal point.

SaleCartFragment formats every amount with the DecimalFormat `to`, built from "##0.00" with the default locale. Amounts are then parsed back with Double.valueOf from the needpay and guestpay text. In a comma locale `to` produces "3,50", and Double.valueOf probably throws on that when change is computed. Separately, all three change calculations parse guestMoney directly, so an empty tendered box throws. In the 减免 toggle handler, non-empty reduction text is parsed without a guard, so "." throws too.

I'll pin `to` to DecimalFormatSymbols for Locale.US, so the text it writes is always something Double.valueOf can read back. Parsing with a locale-aware parser instead would mean changing every read site, and the rest of the file already assumes point-separated text. For the tendered amount I'll add a small helper, guestPay, that returns 0 for empty or unparseable input, and use it at the three places that compute change. For the reduction I'll catch NumberFormatException. In that case I set the grey unselected icon and clear `attention`, so the reduction stays off and needpay keeps the full amount.

The tests should cover these cases. An empty tendered box with a 2 reduction shows 7.50 to pay and -7.50 change. Toggling off shows 9.50. With "." in the box, tapping the toggle keeps it off at 9.50. Setting 1 and tapping turns the reduction back on at 8.50. A German-locale checkout should show 3.50, 3.50 and 0.00 with points, go through cash_sure, and show the "￥3.50" order price.